The download service and the two download activities read each task's tag and status through accessors with unclear names, `F()` and `StatusUtil.d(...)`. Nobody can tell from the call site what they return, and a reader has to dig to learn that `F()` yields the tag string used as the key everywhere. The tag keys the stored chapter, the password lookup, unzipping and the refresh events, so any confusion there can break downloads quietly. The same tag and status should be read through the clearly named accessors, `getTag()` and `getStatus(task)`, consistently across the service and both activities, with behaviour unchanged.

Today the service derives a task's identity from `task.F().toString()` in several places. It posts a `TitleHolder` when a task is cancelled with the delete flag set. It dispatches status and removal on COMPLETED. In `persistTask` it splits the tag on "_" to get the course id and looks up the sub-room id in `passwordMap`. In `startUnzip` it fetches the password by tag string. The chapter's download status comes from `StatusUtil.d(task).ordinal()`. The names `F` and `d` are unclear, and the tag they carry is the key that ties the database row, the password map and the UI events together.

I want every one of those reads to go through `task.getTag()` and `StatusUtil.getStatus(task)`. The values and the flow must not change: the same tag string, the same split on "_", the same ordinal written to `setDownloadStatus`. I am not reshaping the logic or caching the tag in a field. The change should be a straight substitution so the meaning of the keys cannot drift. `task.f()` for the download URL has an equally unclear name. I leave it for a separate look and don't guess at its replacement here.

This cannot be done in the service alone. `RkDownloadManagerActivity` compares its entities' tags against the snapshot task's tag and enables rows based on the status. `RkSelectDownloadActivity` checks `downloadedUrls` by tag. If one side read the tag differently from the other, events and rows would stop matching, so both activities need the same substitution. Other callers of these accessors probably exist and still need checking. The `passwordMap.get(task.getTag())` call passes the raw object while `startUnzip` passes its string form. That mirrors the current code, and with a string tag both should resolve to the same entry. If the tag is ever null, `toString()` would fail just as it can today.

A test should pin down several things. A task created with a tag like "courseId_chapter" produces a `TitleHolder` and a removal dispatch carrying exactly that string. `persistTask` stores the matching course name and sub-room id and writes the ordinal that `getStatus` returns. The manager activity disables a row only when the task reports COMPLETED.